Counting or pulling an item from an entity's inventory crashes when the entity's item handler has fewer than 13 slots. The code always walks slots 1 to 12, so a smaller modifiable handler is indexed out of range. Both the count and the extraction should just look at whichever of those slots actually exist.

Both helpers get the entity's item handler and go on only if it is an IItemHandlerModifiable. They then loop with a hard bound of slot <= 12. The extraction loop also stops once remainingToExtract reaches zero. Neither checks handler.getSlots(). A handler with fewer than 13 slots makes getStackInSlot run past its end, which probably throws. Slot 0 is skipped on purpose, and I keep it that way.

I'm adding slot < handler.getSlots() to each loop condition next to the existing 12 cap. I prefer that to clamping with Math.min in a separate bound, because it reads directly as "slots 1–12 that exist". Edge cases: a handler with 0 or 1 slot now does no iterations, so the count returns 0 and the extraction takes nothing. A handler with 13 or more slots behaves exactly as before. Tests should cover a 5-slot handler, where counting and extraction touch only slots 1–4 without throwing, and a large handler, where slot 13 is still ignored.